When a member who is not yet enrolled taps "Inscríbete ahora" on a route, the button's spinner can stop before her access has been checked. For a moment the screen looks idle, and it has not yet shown her enrolled, so it is unclear whether the tap did anything. The spinner should keep turning until the access check has finished and the screen shows the enrolled state, or shows no access. The behaviour also needs a test so it does not regress.

In AcademyPresenter, once fetchMe reports a membership, the code calls checkAccessAndOpen(image = image) and moves straight on. The existing comment says that call starts its own coroutine and is not awaited. So onClose runs right away and the spinner is hidden while the access check is still running. That is the gap: the spinner's life is tied to the surrounding try block, not to the check itself. The smallest fix is to join the Job that checkAccessAndOpen returns, so onClose waits until the check has shown access granted or no access. I prefer this to moving the onClose call into checkAccessAndOpen, because the non-member path (showNoAccess) and probably the error handling around the try keep their current closing behaviour.

The test must put the timing itself under test, not just the end state. After the tap, the test finds the ProgressBar inside notificationView and asserts it is visible. Then, on every idle poll, it records whether the spinner has stopped while the enrolled label is still missing. At the end it asserts three things: she is shown enrolled, that bad ordering never happened, and the spinner is GONE.

Elena's enrolment persists on the stub backend, and other cases expect her unenrolled. So I add a helper that stops the stub and starts a new one on the same port, then call it before the case and in a finally block. That leaves a fresh stub for the rest of the class. The test also waits until the buy button has click listeners before tapping, so it does not tap too early.